Entity identifiers are read through an accessor named `getId_2()` across services, repositories, resources and DTOs. The name is unclear and inconsistent with the usual `getId()` convention. Callers, including the alvará consultation history recording, should use the standard identifier accessor so the code reads uniformly.

Before saving a new history row, `gravarHistoricoConsulta` asks `sisObraAlvaraHistoricoRepository.findMaxSequenciaHistoricoByIdAlvara` for the sequence. It passes the alvará's key from `getId_2()`, then hands that sequence unchanged to `SisObraAlvaraHistorico.from`. The odd accessor name is used in many other places too: the ITBI tax service, the boleto batch processor, livro registration, the dívida ativa job listener, the Delbank PIX DTO and the negativação resource. So the fix is a codebase-wide rename to `getId()`, not a local alias. It probably goes through a shared base entity, and that still needs a look. Keeping a `getId_2()` wrapper would leave two names for one thing.

The behaviour must not change. The value passed to the repository is the same Long key, and the comment above the call needs to name the new accessor. Composite keys such as `livro.getId().getExercicio()` keep their structure. A test should confirm that the history sequence lookup still receives the alvará's id and that the save goes through.